The database migrations, including the orphan-configuration cleanup from version 31 to 32, are still written against an in-house migration base and connection types. They need to run as standard Room migrations on a SupportSQLiteDatabase, so the app's migration path works on Room. Their SQL and transaction behaviour must not change.

Right now OrphanConfigurationMigration extends BaseMigration and its migrate takes a DatabaseConnection, then casts it to SqliteDatabase before beginning a transaction. That transaction wraps the cleanup and the triggers, seven statements in all. Room hands migrations a SupportSQLiteDatabase through androidx.room.migration.Migration. So the cast and the old type hierarchy are the only real obstacles, and the SQL bodies can stay as they are. I'll switch the superclass and imports, change the migrate parameter to SupportSQLiteDatabase, and drop the cast. I keep the local sqliteDb variable so that the transaction code below needs no edits. The null check through androidx.camera.core.d_2.l stays as it is. Its name is unclear, but it still does its job.

The same mechanical change applies to the other migrations, such as Migration11To12, TaskLevelMigration and DimmingLevelMigration. The constructor probably still has to pass start and end versions to Room's Migration, and that needs a look. Whatever registers these INSTANCE objects also has to accept Room Migration now. A test should run 31→32 on a Room-opened database. It should confirm that unreferenced configurations are deleted, the triggers exist, and a failure rolls back everything.